The hand-kept view binding classes, including ItemTaskTypeSelectedBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ResIds`, and neither exists in an Android build. They should build against the standard AndroidX view binding library and the app's generated resource ids, so the item layouts can be inflated and bound again.

ItemTaskTypeSelectedBinding implements ViewBinding and uses ViewBindings.findChildViewById to locate tv_task_type. It breaks out of the missingId block when that view is absent. The block is fine. The trouble is in the references around it. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports point at a package that is probably not on the classpath, since the real types live in `androidx.viewbinding`. `R.ResIds.tv_task_type` is not how aapt exposes ids either; they sit under `R.id`. I am correcting only those references and leaving the lookup and break structure as it is.

The same mistake appears in every sibling binding, such as ItemToolbtnBinding, ItemTaskTextBinding and ItemUseTopTaskBinding. All of them need the same two import changes and the `R.ResIds` to `R.id` swap, or the module still won't compile. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check that a tv_task_type id is declared in the item_task_type_selected layout. A test should inflate that layout, call bind, and check that tvTaskType is non-null. Binding a root with no tv_task_type child should probably throw an exception that names the missing id.